The item-name binding in the single-column highlight list adapter is cluttered. It looks up the name twice and branches on emptiness only to set an empty string. A leftover unused field also sits in a view holder. Trim both without changing what users see.

Today onBindViewHolder reads getThirdDestContrastFrame() into a local. It checks it with StringUtils.isEmpty, then fetches it again to call setText, and otherwise sets "". The only reason for the branch is to clear recycled text when the name is null or empty. TextView.setText already treats a null CharSequence as empty, and an empty string clears it too, so one unconditional setText covers both cases. The util.StringUtils import then has no use here and can go. I keep the comment, reworded to note that a missing name also clears the text.

The edge case to check is whether StringUtils.isEmpty does more than a null-or-length test, such as treating whitespace or the literal "null" as empty. If it does, those names would now show up, so I need to read it before relying on this. A test should bind a null name, an empty name and a normal name into a recycled holder and confirm the first two show blank text. Separately, scoreText in the ICGetTask view holder is probably unused. I need to confirm nothing reads it before removing it.